The native ad loader in AdsHelper takes a TemplateView but calls the parameter mNativeAd. That name reads like a NativeAd member field, which makes the callback confusing because a real nativeAd object is in scope there too. The parameter should be named for what it is, with loading behaviour unchanged.

loadNative builds an AdLoader using the native banner key. In the forNativeAd callback it creates a NativeTemplateStyle with a clear background, then calls setStyles and setNativeAd on the TemplateView it was given. The problem is only the naming. The parameter is called mNativeAd, which has the "m" prefix normally used for member fields and suggests it holds a NativeAd. Inside the lambda the actual NativeAd is named nativeAd, so the line passing nativeAd into mNativeAd is easy to misread.

I'll rename the parameter to templateView to match its type and to sit alongside loadBanner(AdView adView). A pure rename of a local parameter doesn't change the method signature that callers see, so call sites still compile. Other files may be changing alongside this one, and I'll check them separately. There is no behaviour to test. It is enough that the project builds and that native ads still render in their template.